The classroom course list keeps its page number in a static field that every instance shares. After paging forward on one screen, a newly opened classroom screen starts on the wrong page and skips its first load. Each screen should page on its own and always start at page one. Several other paged lists have a similar problem: after the last page, a refresh should bring back the load-more footer.

ClassroomListFragment declares page as a static int. ClassroomListListener changes it through the class on refresh and on load more. setupListeners only calls requestCourses when page is 1. So once one screen has loaded page 2, a second ClassroomActivity builds a fragment that sees page 2 and never loads its first five courses. The list shows five courses per page. I am making page an instance field and having the listener use fragment.page. I am not resetting the static field in onCreateView, because that would still let two live screens overwrite each other's page.

Alongside this, SquareFragment, CircleDetailActivity and CircleVideoListActivity need to turn setPullLoadEnable back on when fresh data arrives. The video list currently calls stopLoadMore twice and never re-enables the footer. In the classroom test, the first screen should show five items, then six after load more. A second screen built afterward must show five again, without any reset.